The activity component should be built over the app's ComponentGraph, not the older graph type, but that does not compile today. Many ComponentGraph fields that the activity and its provider factory read are declared as plain Object, so calls like `.a()` on them fail. Some fields the activity needs do not exist on the graph at all. providerModule is untyped, and several static accessors return Object. I want ComponentGraph to expose these bindings with the provider types callers actually use, so the activity wiring compiles and type-checks against it.

ComponentGraph extends AppComponent and holds a long list of public binding fields. Some are typed as bcii, baei or Provider. Many others, such as D, E, Q, aN, aW, c, e, g, v, y and the js–jv group, are declared as Object. Its accessors go through binding(graph, name). A few of them, like cw, cy, eP, fU, fp, gC, om, rC and uz, return that result as Object, and no cast is applied. providerModule is also Object. AY() returns Object.

The need comes from the activity side. I am retyping CreationActivityComponent so that its field `a` is a ComponentGraph and not the older graph type. Its provider methods then read graph state directly. They call component.a.v.a(), component.a.aW.a() and component.a.fE.a(). They assign component.a.dQ to a baei local. They call component.a.providerModule.lc(), mD(), R() and me(). In ProviderFactory, results like ComponentGraph.rC(appComponent).a() and ComponentGraph.om(appComponent).a() are dereferenced the same way. None of these calls compile against an Object field or return value. Some names, like fE, are not declared on ComponentGraph at all.

I will change the declared types on ComponentGraph. The other option is to leave everything as Object and cast at every use inside CreationActivityComponent and ProviderFactory. I am not doing that, because those casts would spread across dozens of call sites. The declaration is the single place that says what a binding holds, and it helps every future reader.

So the Object fields that callers dereference become bcii. A few become baei where a caller needs that type: dQ, g, js, and the new bQ and cB. I do not assume bcii is a subtype of baei. dQ is moving from bcii to baei because the activity assigns it to a baei, and that relationship probably needs a look. I will add the missing fields the activity reads, such as fE, ab, ae, ap, cC, cL, dG, dW, eA, ew, ex, ey, fg, gw, hy, ig, ih, jJ, mE and nT, typed as bcii. providerModule becomes AppProviderModule so its methods resolve. The static accessors that callers dereference will cast to bcii. I will add instance accessors au(), bE() and xB(), with au() cast to aaur. AY() gets the narrower return type aarn and still returns null.

There are some edge cases. The new fields start out null. The AppProviderModule comment already warns that any reader that may run before assignment will see null, and the same holds here. A .a() on an unassigned field throws, so whatever populates these fields has to set them before the activity component reads them. The casts in the accessors move a type mismatch to the point of access: if binding() holds something other than a bcii, the accessor will throw a ClassCastException. AppProviderModule also gains matching typed fields, and I need to check that those stay consistent with what ComponentGraph exposes. Other code that stored these Object fields into Object locals keeps working, because the declarations only become narrower.

The first test is compilation of CreationActivityComponent and ProviderFactory against ComponentGraph. Beyond that, a test should check three things. Each retyped static accessor returns the same instance stored under its name. au() returns an aaur. providerModule resolves lc(), mD(), R() and me() to the module's real results. A test that builds the activity component against a fully populated graph should also confirm that methods like dH produce their values without a null or cast failure.